The bit-splitting and bit-joining code in Base64Codec is harder to read and review than it needs to be. Values that are already bytes get cast to byte again before shifting, and in two places the same expression is cast to byte twice in a row. This makes it hard to see which masks and shifts actually matter, especially next to the comment about sign extension. The expressions in both the encode and decode paths should be tidied, and the encoded output and decoded bytes must stay exactly the same for every input.

The encoder reads three bytes at a time from bt into b1, b2 and b3 and splits them into four 6-bit indices into encodeTable. Each shift is wrapped in a cast, as in ((byte)b1) >> 2 or ((byte)(b2) >> 4), and then masked with 0x3F, 0x0F or 0x03. The same pattern appears in the main loop, in the final full group, and in the two tails that handle one or two leftover bytes. The decoder does the reverse. It looks up each character in decodeTable, gets the byte values token1_ through token4_, and casts them to byte again before shifting them back together. The token2 line even reads (byte)(byte)(...).

None of those inner casts does anything useful. b1, b2 and b3 come straight out of bt, and I expect them to be declared byte, though I want to check their declarations before relying on that. token1_ through token4_ are declared byte right where they are assigned. Java promotes a byte operand to int before >> or <<, so casting a byte to byte first changes nothing. The masks after each right shift are what clear the sign bits copied in from negative bytes, which is what the existing comment already says. Even if b1 turned out to be an int holding 0 to 255, the masked results would match. For 0xFF, -1 >> 2 masked with 0x3F and 255 >> 2 are both 0x3F, and the same holds for the >> 4 with 0x0F and the >> 6 with 0x03. The masks keep only low bits, and those bits agree either way.

I will only remove the inner casts on shift operands and the duplicated outer cast. The outer (byte) on each whole expression has to stay, because the result is an int that must be narrowed before it goes into a byte variable like enc1 or into rtn. I could also have rewritten everything in terms of explicit & 0xFF widening, but that changes how every line reads. The current approach already relies on masking after each right shift, so keeping that approach and dropping the noise is the smaller change. I will leave the extra parentheses around (b1) and (b2) in the mask-then-shift halves alone, so that the cleanup stays limited to the casts.

The second decode loop matters here. Its comment says token1 and token2 already hold decoded 6-bit values, not characters. They are not the table lookups like token3_ and token4_, so I need to confirm they are byte-typed. If so, dropping the casts there is exactly as harmless. The left shifts, such as token1 << 2 and (token2 & 0x0F) << 4, produce int results that can exceed the byte range. The outer byte cast narrows those results just as it does today.

The edge cases are inputs with the high bit set, where sign extension is the concern, and the remainder paths. A tail of one byte leaves the low four bits of enc2 at zero. A tail of two bytes leaves the low two bits of enc3 at zero. Both paths keep their current masks. No other code needs to change, since the method signatures and tables stay as they are.

A test should pin the exact behaviour. It should encode all 256 single byte values, inputs whose lengths leave a remainder of 0, 1 and 2, and inputs full of 0x80 to 0xFF bytes, and compare the results with strings captured before this cleanup. It should also check that decoding returns the original bytes. It should use inputs long enough to pass through both decode loops.